The total-row styling in DueSummaryListAdapter calls ContextCompat through unclear short members (c.b and b). Those calls do not name real ContextCompat methods, so they break the build or fail when the list renders. Expandable lists need to style their total row correctly again, using the standard ContextCompat lookups.

Today the child view builder checks isLastChild. For the last child it sets lChild.background from ContextCompat.c.b with due_total_bg, makes the title bold and hides the separator. For every other child it sets a white background through ContextCompat.b, a normal typeface and a visible separator. The intent is plain from each call's return use: one returns a Drawable and one returns a color int. The right calls are getDrawable and getColor. I keep both branches setting all three properties, because a recycled convertView may still carry the other style. Only the lookup calls change.

The same unclear ContextCompat references appear in DueSummaryAdapter, AdvancePayAdapter, the ActionClickListener variants, ClickHandler and a response observer. I fix those in the same pass. Any remaining uses of the short forms across the project still need a search. A test should check that the last child gets due_total_bg, a bold title and a hidden separator. It should also check that a recycled row then gets white, normal text and a visible separator.